Two English UI strings are spaced wrongly. An uncompleted item's status is glued to its name, so it reads "Name( Uncompleted )" while completed items read "Name ( Completed )". The opening-days text reads "Open  on Monday" with a double space. Both should read naturally and match the completed form.

In name_complete_status_btmp, the completed branch passes " ( Completed )" with a leading space. The uncompleted branch passes "( Uncompleted )" with none, and the doc comment even describes that missing space as the behaviour. The fix is to give the uncompleted literal the same leading space and rewrite the comment so it describes both cases the same way. The opening-days builder starts from "Open " with a trailing space and then appends " on ", so the two spaces run together. Dropping the leading space from the appended " on " gives "Open on ". I prefer that to trimming "Open ", because "Open " on its own probably still needs its trailing space when openAllDays is true and text follows.

The hasADay guard still matters. With weekDays all false, the string ends in "on ", and the guard stops setLength from removing the last two characters. I'll update the comment that quotes the old " on " text. A test should check both status strings exactly, and the all-days, some-days and no-days outputs of the opening text.